The organization submit action keeps a field called `navigator` whose type, `E0.k_2`, gives no hint of what it is. In both submit variants it calls `b(ref)` with the organization id before starting the event. Nobody reading the class can tell whether that call navigates, clears something or does anything else, so reasoning about ordering and state on submit is guesswork. The dependency should be declared as the Compose saveable state holder it really is, and the per-id call should read as what it does, with no change in runtime behaviour.

Right now `OrganizationSubmitAction` stores a `navigator` of type `E0.k_2`, takes it through the constructor, and copies it into a local `nav` in the invoke body. In both switch variants it clears the loading and error states and then calls `nav.b(ref)`, where `ref` is `organizationId`, before reading the entity and the form states. The opaque type and the one-letter method make that call impossible to interpret. The nearby comment talks about "navigation to the organization id", which fits the field name but not what the object probably is.

As far as I can tell, this object is an `androidx.compose.runtime.saveable.SaveableStateHolder`, and `b` is its `removeState(key)`. I'm typing the field, the constructor parameter and the local `nav` as `SaveableStateHolder`, and replacing both `b(ref)` calls with `removeState(ref)`. I prefer the public Compose interface to some other local alias. It documents the real contract, meaning the saved UI state keyed by the organization id is dropped before the submit event runs. It also lets the compiler check the call against a named API rather than a letter. The field name `navigator` and the order of operations in each variant stay the same, so the diff stays narrow and behaviour shouldn't shift.

The main risk is at the construction sites. No other file is being edited, so whatever callers pass in today has to already be a `SaveableStateHolder`, probably the instance from `rememberSaveableStateHolder`. I still need to confirm every call site compiles against the new parameter type. The order of the `removeState` call relative to the `errorState`/`loadingState` resets also has to stay unchanged in both variants. The existing comments about navigation happening before the event still need a look, since "navigation" may no longer describe the call well. Renaming the field is a separate, later decision.

A test should pin down the outcome in both variants. With a fake `SaveableStateHolder`, invoking the action should call `removeState` exactly once with the organization id. That call should come after the loading and error states are set to null, and before any form or entity state is touched.